Several private method names in the vivo SDK integration are misspelled or misleading. The vivo init helper is spelled "vovi", and the method that handles lost-order notifications is named as if it only queried an order ID. This makes the code harder to search and read. Rename them so each name is spelled correctly and says what the method does, with no change in behaviour.

In VivoSdk, the game-init path calls voviSdkInit(initActivity). That is a typo for "vivo". Searching for "vivo" misses it, and it looks careless next to the "vivo相关初始化" comment. The lost-order listener builds reportOrderInfos from each transNo and then calls queryOrderid(changeId, transNo, reportOrderInfos). Going by the appId it puts into paramsMap and the "注册检测异常掉单通知" registration, that method probably does more than look up an order ID. It appears to drive replenishment of a dropped payment, so I want the name to say that.

Both methods are private. The renames stay inside this class: voviSdkInit becomes vivoSdkInit at both its declaration and its one call site, and queryOrderid becomes payReplenishment at both its declaration and its call in the listener. Signatures and bodies stay the same. The same cleanup is happening in other classes, such as onHnadInitAds, the calback parameter and the privacy-dialog helpers, so this fits a wider naming pass. There is no new behaviour to test. A compile confirms no stale references remain, and a smoke run of init plus an abnormal-order notification should behave as before.